ComponentHolder's constructor takes its seven dependencies as ProviderRef values, an in-house wrapper type. Callers that already hold Dagger providers cannot pass them in directly. The holder should accept Dagger's provider type for every slot, so it fits the rest of the injection setup.

ComponentHolder's constructor takes seven ProviderRef arguments: session, options, filter, engine, guard, strings and store. It assigns each one straight to a field, and per its Javadoc none is null-checked. The need is for these slots to take dagger.internal.Provider in place of ProviderRef, which means importing that type and changing the parameter types. The Javadoc also names ProviderRef and should say Provider. An adapter that wraps a Dagger provider in a ProviderRef at each call site would keep the old type, but it adds a layer for no benefit, so I would rather change the signature itself. Since the slots are still not null-checked, I keep that behaviour as it is.

The fields that receive these values are probably declared as ProviderRef too, and they need the same type change. The code that reads from them, and every caller that builds a ComponentHolder, still need a look, since other files change along with this one. A test should build a holder from seven Dagger providers and check that each one is stored and used in the right slot.